Logging in the splash activity, and in many other screens and repositories, goes through the commonlib `LogUtil` helper, while baselib already provides `LogUtils`. Having two logging helpers for the same job is confusing and splits the logging setup. All code should log through the single baselib helper. Log messages and screen behaviour should stay the same.

ADSplashActivity logs through com.dc.commonlib.utils.LogUtil in two places. One is the delay value in onPermissionsGranted, right after posting the BetterRunnable. The other is the thread name and id in the countdown tick before it updates tv_countdown. I want one logging entry point, and com.dc.baselib.utils.LogUtils is the natural choice. Baselib sits below commonlib, so modules that depend on commonlib can already reach it. In this file the change is only the import and the two `d(...)` call sites. The messages and the surrounding logic, such as the early return when ad_time_gobal is below zero, stay as they are.

The same swap has to happen across other modules: Kotlin and Java, activities, fragments, adapters and repositories. Those call `d`, `e`, `debug` and `log`, so LogUtils probably needs matching methods that accept nullable strings. That still needs a check. I could keep LogUtil as a thin forwarding wrapper instead, but that would leave two names doing one job. There is nothing logical to test here. A clean build of every module with no remaining LogUtil references is the real check.